The transfer history screen's code is hard to follow. The method called after fetching transfers is named as if it shows a report, but its doc comment says it reloads the balance panel. The cells in each table row have names like userId, transactionType, transactionId and entryDate, which do not describe what the row shows. The preferences are opened with a bare 0 for the mode, and there is a needless cast. I want names and constants that say what the code does, so the next person can read it safely. Runtime behaviour must stay exactly the same.

When the network is available, loadHistory calls fetchTransfers and then showReport. Reading showReport, it builds a BalanceLoader from the activity, rootView, uid, ato and did, and calls refresh on it. Its own doc comment says it reloads the balance panel and that failures are printed without touching the history table. So the name describes something the method does not do. Anyone tracing loadHistory would expect a report to appear, not a balance refresh. I'll rename it to refreshBalance so the call site and the method name both say the same thing as the comment. Because it is public, I still need to check across the project for other callers, and for layout XML onClick attributes that refer to showReport. If there are any, they must be updated in the same step, or the rename will break them.

In the loop that builds each child TableRow, the TextViews are called userId, transactionType, transactionId and entryDate. The values put into them come from getBeneficiary, getStatusCode, getIfsc and getChannel, so the names match neither the data nor, as far as I can tell, the columns. I'll rename them accountNameCell, mobileNumberCell, accountNumberCell and paymentIdCell. These probably follow the header row built earlier in the same method, but I should check that header before settling on the names. The "Cell" suffix also separates a view from the value it holds, which the old userId name blurred. I am not changing which getter feeds which cell. The comment above the setText calls says that mapping mirrors the response callback, and changing it belongs in a separate, deliberate change. Each renamed view has to be renamed consistently in its declaration, creation, padding, setText and addView, so that the order of views in the row stays the same: serial number, date, then the four renamed cells interleaved with amount, then remarks, with the vertical dividers unchanged.

Two smaller cleanups fit the same pass. getSharedPreferences("UserId", 0) passes a bare integer. Context.MODE_PRIVATE has the value 0, so using the constant behaves identically and makes the intent readable. That needs an import of android.content.Context. In the fragment swap, addToBackStack((String) null) casts null even though addToBackStack has only one overload, so plain null is enough.

I considered whether refreshBalance should move out of the fragment or be folded into loadHistory. But it wraps BalanceLoader in a try block whose failure handling the doc comment describes, so keeping it as its own method preserves that isolation and keeps the change limited to renaming. Pulling the row cells into a helper would also help readability, but it would touch far more lines than this cleanup needs.

Edge cases are mostly about staying the same. Missing preference keys still read as empty strings, and they are still read only when the view is built. The no-network branch still shows the "Please Check Internet Connection" toast. The back stack entry name is still null.

Nothing here should change observable behaviour, so a test should pin that down. With the network available, loadHistory should trigger both the transfer fetch and a balance refresh. Each rendered row should still show beneficiary, status code, IFSC, bank name, channel and remarks in the same column positions as before. Preferences should still be read from the "UserId" file. A build after the rename also confirms that nothing else still references showReport.